SystemJobsTest can leak work into the next test. Network answers still pending for one test's screens arrive during the next test's setup. They then open dialogs before Robolectric has an application again, so the next test becomes flaky. Each test should leave no pending requests behind.

In SystemJobsTest, the @Before method cancels everything on VolleyRequestHelper's queue, restarts the queue and waits for contents. Nothing runs after a test, though. Any request a test's screens started and never saw answered stays owed. Its response is then probably delivered during the next test's start, before Robolectric has set up an application again. It reaches screens that belong to the finished test, and the dialogs those callbacks open fail or disturb the new test. The start-of-test cancel does not cover this window, because delivery can happen before it runs.

I'll add an @After tearDown that cancels every request on the shared queue with cancelAll(request -> true). That means importing org.junit.After. I keep the cancel in setup as a second guard. MyJobsTest has the same leak, where late answers restart the endless loading logo, so it gets the same teardown. A test should pin down that a test ending with requests in flight leaves the following test's setup clean.